When a company extra-data record's priority is changed, the controller assumes the record still exists. If the id no longer matches a row, the priority comparison throws a null pointer error. The request should instead return a clear "no such record" result.

Right now the handler loads the current ZnCompanyExd with znCompanyExdService.selectByPrimaryKey using the submitted companyexdid. It then calls getPriority().compareTo(...) on the result straight away. The id may be stale, for example because the row was deleted in another session, or it may be tampered with. In either case the lookup returns null and the dereference throws before any result key is set. The caller then gets an unhandled error rather than a handled response.

I'll put a null check ahead of the existing priority branches, and on null set oZnResult's key to "처리_정보_없음". That follows the result-key pattern oZnResult already uses, so the client can show a message. Validating earlier or catching the exception would hide the real cause. With the check first, the equal, lower and higher priority branches stay untouched. A test should call the handler with a nonexistent companyexdid and assert that the result key is set and no exception escapes. It should also check that the existing reorder paths behave the same for a valid id.